Taking a photo for the avatar (我的 → avatar → 拍照) and taking a photo for a subjective answer break on Android 7 and later. The app gives the camera a plain file uri for the photo, and Android refuses to let such a uri leave the app, so the camera is never reached. Users on current phones need to be able to take a picture and see it, once clipped, as their avatar, and to attach camera photos to answers. Older Android versions should keep working as they do now.

Right now both `FileUriHelper.toUri` and `FileUriUtils.toUri` return `Uri.fromFile(file)`. The capture flows put that uri into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. For an app targeting 24 or later, Android checks the intent as it leaves the process, and a `file://` uri in it triggers the file-uri-exposure penalty. The result is a crash instead of the camera opening. The tests never hit this, because Robolectric records a started activity without running that check. `SubjectiveAnswerPhotoTest` even depends on the file uri: it turns `EXTRA_OUTPUT` back into a `File` with `getPath()` and writes to it directly.

The cause is the uri scheme, so the fix belongs in the two `toUri` helpers. They should hand out a content uri from a file provider. Blankj's `UriUtils.file2Uri` already does that, and it probably falls back to a file uri below Android 7. I still need to check that its provider is merged into the manifest and covers the directory the photos are written to.

There is a known shortcut of relaxing the `VmPolicy` at startup so file uris pass. I won't take it. It hides the problem rather than fixing it, and some camera apps would still be unable to write to a path they have no access to. Writing and declaring a FileProvider of our own would work too, but it means more manifest and XML to maintain for the same result the utility already gives.

With a content uri, the camera also needs write permission on it. I expect `migrateExtraStreamToClipData`, which Android runs on the outgoing intent, to copy `EXTRA_OUTPUT` into the clip data and add the grant flags for image capture. That is worth confirming. I also need to check the code that reads the photo back after `RESULT_OK`. If it rebuilds a `File` from `uri.getPath()`, a content uri will break it. It should keep using the `File` it created, or read through the content resolver. For the same reason, `SubjectiveAnswerPhotoTest.photo` has to take the `Uri` and write through `getContentResolver().openOutputStream`, the way a real camera would, instead of using `FileOutputStream`.

The new test in `SoutiProfileScreensTest` should cover the avatar flow end to end, including the check that Robolectric skips. It opens the profile, grants `CAMERA` and registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. Then it taps the avatar and the "拍照" entry in the popup, and takes the started intent. To reproduce what Android does when the intent leaves the app, the test sets a `VmPolicy` with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure`. It copies the intent and calls `migrateExtraStreamToClipData` and `prepareToLeaveProcess` on the copy by reflection. It restores `LAX` in a `finally` block so other tests aren't affected. With the old file uri this step fails; with a provider uri it passes.

Next the test writes a purple bitmap to the uri through the content resolver and delivers `RESULT_OK`. It checks that `ClipAvatarActivity` is started, builds that activity, taps `clip_confirm`, and waits until it finishes. Finally it feeds the clipper's result back to the home activity and waits until the profile shows purple. It runs under `UniTinkerApplication` with native graphics so the colour in the bitmap survives decoding and can be compared.